The calendar plugin is out of step with the renamed accessors that neighbouring plugins now use. It still asks the override schedule's exception list and its parent for members under their old names. It needs to build and behave as before, with its plugin name formed the same way as the other plugins' names.

Today the exception text walks the override schedule by calling extIterator() on getExceptions(), holding the result as an ExtIterator, and looping from reset() with hasNext() and next(). getPluginName joins parent.getNamePrefix() with "plugCalendar". The summary plugin now builds its name from getName3() on its parent, and other views have moved to clearer accessor names. So the calendar plugin is probably left calling members that are gone. I will switch to iterator() and to parent.getName3(), matching the summary plugin rather than keeping an adapter around the old names. The name getName3 is unclear, but it is the accessor the other plugins settled on.

Two things still need a look. First, iterator() must still return something assignable to ExtIterator that supports reset(), or the loop over exception slots breaks. Second, if getName3() returns a different prefix than getNamePrefix() did, any stored state keyed by plugin name would move to a new key. A test should check that getPluginName is the parent's getName3() plus "plugCalendar", and that every override exception slot still appears in the generated text.